Our click throttling is split across many near-duplicate View extensions: singleClick, clickThrottle, clickWithTrigger, throttleClick, setOnDebounceClickListener, setOnSingleClickListener, click and setOnShakeProofClickListener. They live in different packages. Screens should all use one shared shake-proof click helper so repeated-tap protection stays consistent and is easy to find.

In this FAQ search activity, the back arrow (binding.search.ivBack) and the search button (binding.search.tvSearch) are wired with singleClick from android.dreame.module.ext. The back arrow calls finish(). The search button hides the keyboard and runs filterFaqs on the text in etSearch. Other screens do the same job through their own wrappers. The cause is plain duplication. I'll point every caller at setOnShakeProofClickListener in com.mivaro.module.res.ext rather than pick one of the older names to keep. Several screens already use that name, and they only need the import path switched.

The click bodies stay exactly as they are; only the listener and import change. Some callers take the view as a lambda parameter, for example ResetPasswordByEmailActivity passes `view` and `it` on. So the shared helper has to pass the clicked view to its lambda. It probably needs a look that its throttle window roughly matches what singleClick did. A test should check that a fast double tap on tvSearch filters once and that ivBack finishes once.